When push-received broadcasts have been queued, the receiver processes only the queued intents and silently drops the broadcast that triggered the drain. A push that arrives at that moment is lost. The current broadcast should also be handled, after the queued ones, so no push is missed.

In onReceive, once processing is enabled, a non-empty receivedBroadcastIntentQueue is drained oldest first through processBroadcastIntent, removing each entry as it goes. The current intent is handled only in the else branch, when the queue was empty. So whatever broadcast arrives while items are still queued is never processed. That intent could be the enable broadcast or, probably, a real push that lands before anything has drained the queue. I keep the drain loop and call processBroadcastIntent(intent) once more after it. I do this instead of appending the current intent to the queue and letting the loop pick it up, because that would mutate shared state needlessly for the same result.

The enable broadcast falls through to this point too. It now always reaches processBroadcastIntent even when the queue was non-empty. It carries no handler extras, so it should just log "Nothing to process", and I update both comments to say so. A test should queue two intents while processing is disabled, then deliver a further intent once enabled. It should assert that the queued intents are processed in arrival order, that the new intent is processed last, and that the queue ends empty.